The basket empty-state delegate and its sibling cart classes keep their dependencies and internal state private. Unit tests in the same module therefore cannot read or replace the injected analytics, resource provider and authorization check, the mutable state flow, or the prebuilt additional button state. Open these members to module-level access so the cart screen's logic can be tested directly, without changing how the classes behave.

Right now BasketEmptyStateDelegate takes analytics, userPropertyAnalytics, resManager and isAuthorizedUseCase as private constructor properties. It keeps its mutable BasketRequestState flow as a private `_state`, starting at RequestState.Idle with every flag false, and exposes only the read-only `state`. The additionalButtonState ButtonItem.State is built once during construction and is also private. A test can only watch `state`. It cannot push a state into the mutable flow, check the injected collaborators, or look at the button state. I am changing these members to `internal` so tests in the same module can reach them, and external callers still cannot. This matches what I am doing in CartListViewModel, CheckoutButtonDelegate, CartAdsDelegate and the other cart delegates.

I am renaming `_state` to `stateFlow`, because an underscore-prefixed name reads as a private backing field and is awkward once the property is internal. The KDoc on `state` refers to it by name, so that comment has to change too. Any other references to `_state` in this class need the same rename. navCatalog and navAuthorization stay private because tests don't need them. `state` keeps its type and its initial Idle value, so consumers are unaffected. A test should confirm that a value set through `stateFlow` shows up on `state`, and that additionalButtonState keeps the id "additional_custom_btn_id".